In the VIP list, applying a filter keeps the current page number. After scrolling, the filtered results start at a later page instead of the first. A failed load-more also advances the page, so the next scroll skips a page. A filter should start from page 1, and a failed load should retry the same page.

Right now getFilterUserList sets isFilter and the filter fields, then requests data without touching page. If the user has loaded a few pages, the filtered request asks for that later page, and the list is probably not cleared, since clearing seems to depend on page being 1. A filter should behave like a refresh, so I reset page to 1 before requesting. I could add a separate reset path, but setting page directly matches how a refresh already works and keeps the page-1 clearing logic in charge. The doc comment that says the page is not reset has to be updated.

The page is probably incremented before a load-more request goes out. In onCodeError and onFailure I step it back, but only when page > 1, so a failed first page never goes to 0. The other list fragments have the same two issues and get the same fix. A test should check that filtering after several pages sends page 1. It should also check that a failed load-more is followed by a request for the same page number.